The session-expired (token error) dialog gets built once and is then reused for good. It stays tied to the first activity that showed it and keeps that first message and confirm action. After it is dismissed, a later token error on another screen should show a fresh dialog for that screen, while repeat errors during an open dialog add nothing.

Today showTokenError only builds the dialog when the static centerDialog is null, and nothing ever clears it. So the first Activity passed in is held for good, along with that call's message and OnPosClick. A later token error on a different screen reuses a dialog whose window belongs to an activity that may be finished. I could null the field in a dismiss listener. But the dialog's own showing state already says whether a new one is needed, so I rebuild whenever centerDialog is null or !isShowing(). That avoids wiring extra callbacks.

Edge cases: several token errors arriving while one dialog is up should still be ignored, so the isShowing check is what keeps them from stacking. The field comment and the inline comment need updating to match. A test should check that a second call while the first dialog is showing returns the same instance. It should also check that after dismissal a call from a new activity builds a new dialog bound to that activity with the new message.